The extended profile screen is out of step with the shared design components and its own view model, whose parameter names are changing across the app. The row items, the error state and the view model callbacks use names the other screens are moving away from. The "On your record" card also draws its rows and dividers by hand, rebuilding the row list on every pass. The screen should follow the shared conventions, look the same as before (a divider between rows, "Not set" in gray), and expose its option lists, reload helper and picker to the rest of the module so they can be tested.

Right now the screen builds ExtendedProfileViewModel with read, write and setState lambdas, and reports load failures through MelreDorScreenState.Error with a primaryCta label. Each record row comes from profileRow, which fills MelreDorRowItem's label, accent, value and valueTone. Blank or whitespace-only values show "Not set" with a gray tone and no chevron. The section then loops over extendedProfileRows(p) and calls MelreDorRow for each item. It hides the divider on the last one by comparing the index with extendedProfileRows(p).lastIndex. That call runs again on every iteration, so the whole list is rebuilt once per row only to read its size.

The cause is a naming pass across the shared design layer and the view models. Other screens are moving to body and retryLabel on screen states, icon on banners, state on the scaffold, and onStateChange for view model callbacks. This screen has to use the same vocabulary. Otherwise it disagrees with the shared types, and it probably stops compiling once they change. On my side the view model arguments become fetchProfile, saveProfile and onStateChange. The error state uses retryLabel. The row item uses title, tone, trailingValue and trailingValueTone. The comment above the remember block and the KDoc on reload mention the old callback names, so I'll reword both to match.

For the record card I could keep the hand-written loop and just hoist the list into a local. Handing the whole list to the shared rows card is better, though. The "every row but the last gets a divider" rule then lives in one place, and the repeated extendedProfileRows call goes away without a new local. I need to confirm that the rows card really leaves out the divider after the last item and handles an empty list cleanly. I'm keeping the comment inside MelreDorBlockColumn, so the card has to honour it.

The save button also drops its check icon. I still need to check whether MelreDorButton takes an icon at all after the rename. If it does, this is a small look change and I should say so. genderOptions, maritalOptions, reload and ExtendedProfilePicker go from private to internal. That is most likely so tests, or a split-out piece of the screen elsewhere in the module, can reach them. Nothing outside the module should see them. The view model keeps its single-instance remember with no key, so a repository passed in on a later composition is still ignored. The comment already says this, and I'm not changing it here.

Beyond this file, anything else that builds ExtendedProfileViewModel or MelreDorRowItem by named argument has to move to the new names too. That covers previews, tests and other screens that build rows. The old MelreDorRow import goes away in favour of the rows card. Leftover imports such as MelreDorIcon need a look in case nothing here uses them any more.

A test should check that profileRow maps a null, empty or whitespace value to trailingValue "Not set" with a gray trailingValueTone, and that a set value is trimmed and has no tone override. It should also check that the first entry of both option lists is the empty string, which means unset. On the screen it should check that a load failure shows the message with a "Retry" action, and that a list of several rows shows dividers between rows but none after the last.